Dp-to-pixel conversion is split between two helpers, DensityUtil and DisplayUtil, and their method names differ (dp, dip2px, dpToPx). The views should all use the single display helper with one method name. This keeps icon and spacing sizes computed the same way everywhere.

In AppIconAnimView, initFields sets iconSize with DensityUtil.dp(30.0F). Sibling views do the same conversions under other names: DensityUtil.dip2px, DensityUtil.dpToPx and DisplayUtil.dip2px(value, context). I am consolidating on DisplayUtil.dpToPx(value, context) and dropping the DensityUtil import. That leaves one helper per unit conversion, and it takes its Context explicitly instead of relying on hidden state.

The Context to pass is a choice. In this view, getContext() is available inside initFields. The other DensityUtil replacements I'm making use SecurityApplication.getAppContext(), though, including field initializers like iconSize in TrafficMonitorImCleanView that run before any method body. For consistency I use the application context here too and add its import. Density is normally the same for the application and view contexts, so the 30dp icon size should come out unchanged. A test should check that iconSize still equals 30dp in pixels on a known density. The remaining files that still call DensityUtil need the same treatment.